Disconnecting a connection that is not the active one stops compiling in AppState, because the connection manager now hands back its own connection type instead of an UltrasyncConnection. AppState needs to take the type the manager returns so it builds again and disconnecting keeps working as before.

In the branch that handles a connection other than the current one, AppState asks connectionManager.getConnection(connectionId) for the connection, calls disconnect() on it, and swallows any UltrasyncException. The local variable is declared as UltrasyncConnection. The manager's lookup probably now returns LanteniaConnection, so the assignment no longer type-checks. The fix I'm choosing is to declare the variable as LanteniaConnection and import it. I'm not casting the result back to UltrasyncConnection, because that would depend on a type relationship I haven't confirmed and would hide the API change.

I still need to check that LanteniaConnection.disconnect() exists and throws UltrasyncException, or a subtype of it, so the existing catch still compiles. If it throws nothing checked, the compiler will flag the catch as unreachable. Other places that call getConnection probably need the same update. A test should check that asking to disconnect a connection that isn't the current one actually calls disconnect on the connection the manager returns, and that an exception from it doesn't propagate.